When a paper-trading buy costs more than the available cash, the stock buy screen shows its warning from a plain literal typed straight into the code. That message should go through the activity's common text path, like the project's other user-facing text, so it is handled consistently.

Right now the buy flow reads totalAmount from the activity's prefs. If cost is greater than that, it toasts a hardcoded sentence and returns before investamount is touched. That guard stays as it is. What bothers me is only where the text comes from. I want to hand the activity's toText helper an encoded literal as UTF-8 bytes, importing StandardCharsets, instead of inlining the plain sentence. I'm keeping the early return and the cost > totalAmount comparison unchanged, so equal cost still goes through.

I still need to check how toText turns the bytes into display text. The updated test expects the toast to equal the encoded literal itself, so the helper probably passes the text through as given. The jobs test in VtStockJobsTest needs its expected string changed to match. It should keep asserting that quantity 11 is rejected, that totalAmount stays at 1000, and that no activity is started. The empty and zero quantity cases should still give "Enter quantity."